The adapter classes in the adapter package write every project type by its full package name inside method bodies. Examples are com.cylefen.gtav.util.Logger and com.cylefen.gtav.model.ButtonHint, Mission, Collectible, ChecklistItem and ChecklistGroup2. The lines that read a row's title, code or state become long chains of casts that are hard to scan and easy to get wrong when edited. I want these references to read as short type names, the same way android types and R already do. Behaviour must not change: the same strings are looked up, the same buttons shown, the same states stored.

Right now the button hint adapter's getView logs a row's resources with com.cylefen.gtav.util.Logger.log. It casts items.get(position) to com.cylefen.gtav.model.ButtonHint twice in that log line, again for the title key and again for the Xbox or PlayStation code key, depending on showNames. addXboxButtons also logs through the fully qualified Logger, once when it starts and again when an image goes to the right group. That happens only when more than 8 children are already in vg and the device is in portrait. Nothing is wrong with what this does. The problem is that every one of these lines spells out the package, so the cast expressions that matter are buried in package names. The other adapters and click listeners in this package have the same pattern with Mission, Collectible, ChecklistItem, ChecklistGroup2 and ChecklistListener.

The cause is simply missing import statements. The file already imports com.cylefen.gtav.R and com.cylefen.gtav.util.DeviceUtils, so adding imports for com.cylefen.gtav.model.ButtonHint and com.cylefen.gtav.util.Logger fits the existing style. I could also pull items.get(position) into a typed local variable once per getView. That would shorten the lines even more, but it reshapes the method. A typed list in the ArrayAdapter would be a larger refactor that touches the constructor and its callers. I'll keep this purely a naming change, so each expression still evaluates exactly as before and reviewers can check it mechanically.

The one thing to watch is name clashes. If another class named Logger or ButtonHint were already imported or declared nearby, such as an android or java.util.logging Logger, the short name would silently bind to the wrong type or fail to compile. The imports I can see in this file are android.widget types, R, DeviceUtils and java.util.ArrayList, so neither short name is taken here. Each sibling file still needs the same look before I import Mission, Collectible, ChecklistItem, ChecklistGroup2 or ChecklistListener there. Comments describe behaviour, such as title keys that resolve to 0 and split tokens being trimmed, and they stay untouched.

The same edit has to go through ChecklistExpandableAdapter, MissionAdapter, MissionInfoClickListener, MissionCheckClickListener and CollectibleCheckClickListener. Each one gains imports for the model types and Logger it uses, and drops the package prefixes in fields, constructor parameters, casts and log calls. ChecklistExpandableAdapter's listener field and constructor parameter change from the qualified ChecklistListener to the imported one. This is the same type, so callers need no change. Other files in the package probably follow the pattern too, and they are worth a grep for the package prefix.

Since types and logic are identical, the main check is that the project compiles. A simple instrumentation or Robolectric test could pin the behaviour down. It would feed a ButtonHint whose code string resolves to something like "LB, A" and check that the title text, code text and button image count match. It would also check that toggling a Mission or Collectible checkbox still sets the model state to 1 or 0.